The "more jobs" web page test only checks that the invite page loads. It never checks that the page's request to reload itself through the JavaScript bridge (close with argument 1) actually reloads the WebView. A break in that path would go unnoticed. Add test coverage for it.

Right now WebMoreJobsTest finds the WebView and asserts that the loaded data contains the invite prompt. It then goes straight on to the wvjbscheme login redirect. The "jsObj" interface the page calls is never used in the test. So the close(1) path, which the page uses to ask the app to reload it, has no coverage. I'd rather drive it the way the page does: fetch the registered interface from the shadow WebView, cast it to the project's JavaScriptInterface and call close(1). Calling some reload helper directly would skip the bridge wiring. The handler probably posts to the main thread, so I idle the scheduler with Screen.idle() before asserting.

The assertion should fix the count of reloads at exactly 1 via getReloadInvocations. That catches a missing reload and also a duplicated one. I put the check before the login redirect so the rest of the flow runs on the same view as before.